PooledBufferInputStream returns its buffer to our own BufferPool when it is closed. That pool is separate from Jackson's buffer recycling. Read buffers should instead go back through the Jackson IOContext that handed them out, so that allocation and release share one recycling path and buffers are not leaked or duplicated across pools.

Right now PooledBufferInputStream holds a BufferPool. When it finishes with its byte array, it nulls the buffer field and calls pool.recycle on the array, skipping that call if the pool is null. The buffers it wraps are probably read IO buffers handed out by Jackson's IOContext. Sending them back to a separate BufferPool means Jackson never sees them again, and our pool holds arrays whose lifecycle is owned elsewhere. The fix is to type the pool field and constructor parameter as IOContext and release through releaseReadIOBuffer. That keeps acquire and release symmetric. Wrapping IOContext inside BufferPool would be the other route, but it only adds indirection.

The null-pool guard stays, and so does clearing buffer before releasing. That keeps a second release from passing the same array twice. IOContext probably expects to get back the same array it handed out, so every caller that builds this stream has to pass the IOContext that allocated the buffer. Those construction sites need updating. A test should check that after close, the IOContext can hand the buffer out again. It should also check that a second close does not release it twice.